The gift medal wall fragment misbehaves when it reloads. After a refresh event, a previously empty wall that now has medals still shows the empty placeholder on top of the list. Overlapping reloads can also finish out of order, and a request can still complete after the fragment is destroyed. The wall should show only the latest result, hide the empty state when medals exist, and stop any pending load when the fragment goes away.

Right now loadMedalWallList fires getMedalWallList(remoteUid) through the scheduler and response transformers, then subscribes without keeping the result. On a non-empty response it calls mAdapter.replaceData. On an empty one it sets mEmptyView to VISIBLE. Nothing ever sets the empty view back to GONE. So once a load comes back empty, any later successful reload fills the adapter while the placeholder stays on screen. Because the subscription is thrown away, a second refresh event can start a new request while the first is still in flight. Whichever one finishes last wins, and the stale one may overwrite the newer data. Nothing cancels the request in onDestroy either, so the callback can touch views and the adapter after teardown.

I'll keep the Disposable from subscribe in a field. Before starting a new load I dispose the previous one, so only the most recent request can deliver. I also dispose it in onDestroy, next to the existing EventBus unregister. In the success branch with data I hide mEmptyView before calling replaceData, so the two visibility states mirror each other. A CompositeDisposable would also work, but there is only ever one load at a time here, and a single nullable field is simpler. Calling dispose on an already finished or disposed subscription is harmless, so there are no guards to add.

A test should cover three things: an empty response followed by a non-empty one leaves the empty view GONE; a second reload cancels the first; and destroying the fragment stops a pending subscription from delivering.